The guaranty amount formatter rounds the sum for the Chinese uppercase form but returns the raw, unrounded double for the plain form when it has decimals. That can produce long or imprecise decimals. Both forms should use the same rounded value, with no trailing zeros.

Right now the method formats sSum with the NumberFormat, strips the commas into s, and uses s only when sParameter is "Big". In the plain branch it casts sSum to int. If the value is whole, it returns the integer text. Otherwise it returns String.valueOf(sSum), which ignores the rounding entirely. A sum that carries binary floating-point noise, or more decimals than the formatter keeps, shows up unrounded in the plain output, and it can disagree with the uppercase text for the same amount.

I'll make the non-integer case build a BigDecimal from s and call stripTrailingZeros().toPlainString(). That keeps the rounding and avoids scientific notation. I'm not using Double.parseDouble(s) here, because String.valueOf of a double can switch to exponent form and brings back float formatting. The whole-number check still looks at the raw sSum, so a value that rounds to a whole number falls into the BigDecimal path, and stripTrailingZeros then still yields a plain integer string. Tests should cover 120.0 giving "120", 120.25 giving "120.25", a value carrying float noise that comes out rounded, and a value that rounds up to a whole number.